The information page request always goes straight to the network. Depending on whether headers are set, it takes one of two plain GET paths and decodes the raw response itself. The request should instead go through the app's shared, cache-aware HTTP layer, so the page can be served from the HTTP cache and loaded the same way as other cached requests. The parsing, the local CacheManager copy and the result it emits should stay as they are. The same request should work with and without custom headers.

Right now `performRequest` branches on `headers`. With headers it calls `HttpProtocolUtils.getWithHeaders` at `ProtocolPriority.Normal`, and without them it calls `HttpProtocolUtils.get`. Both hand back an `HttpProtocol.Callback` with a code and a raw response. In `load`, the body is set only when the code is `Succeeded` and the response is non-null, and then it is decoded with `asText(StandardCharsets.UTF_8)`. This path never touches the shared HTTP cache, so every load is a fresh network fetch.

I'm routing the call through `HttpCache.INSTANCE.get`, passing the url, headers, `ProtocolPriority.Normal` and `true`. I am taking that flag to switch caching on, but I still need to confirm what it means. Its `CacheCallback` delivers `(code, text, isCache)` with the body already as text. That removes both the charset handling and the two-way branch, since headers, null or not, go into one call. I still need to check that `HttpCache` accepts a null headers map, because the old code avoided passing null.

The response null check goes away. On success the body is simply `text`, which may be null. `TextUtils.isEmpty` already guards the `CacheManager.put` under `useCache`, and the parser has to tolerate a null body, as it did on failure before. `performRequest` is protected, so I need to look for any overrides and update them to the new callback type.

A test should pin down the following:
- On success the emitted body equals the delivered text.
- The body is stored in CacheManager only when `useCache` is on and the text is non-empty.
- A failure code leaves the body null.
- Requests with null headers and with non-null headers both go through the single call.